Many of our JSON response handlers each carry the same override, which sends a non-JSON failure body (a proxy error page, a cut-off reply) into the JSONObject failure path with a null object. Having it copy-pasted invites drift and omissions. Every handler should keep getting this behaviour from one shared place.

Today DeliveryExpressResponseHandler, like ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler, the Alipay handlers and others, extends JsonHttpResponseHandler directly. Each one overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way an error reply whose body isn't JSON reaches the screen's failure handling, the same way a failure with no body does. The code is identical everywhere. A new handler that forgets it would let those failures skip the screen's error handling.

I'll pull that one override into a small base class, JsonResponseHandler in app.util, and have these handlers extend it in place of JsonHttpResponseHandler, dropping their own copies. This keeps loopj's callback shape and every existing onFailure(…, JSONObject) body as they are. Those bodies must still cope with errorResponse being null, and the ones I touch already check it before optString. The Header and JSONObject imports are probably still needed elsewhere in each file, so I'll check before pruning them. A test should send a non-JSON error body through one handler and confirm the JSONObject failure path runs with null.